The birthdays screen in the friends area still relies on ButterKnife's @BindView to find its RecyclerView. We want that dependency gone from this screen so the list's view reference comes from the layout directly. The screen must keep showing the friends' birthdays as it does now.

Right now BirthDaysActivity imports butterknife.BindView and marks its recyclerView field with @BindView(R.id.BirthDays_RecyclerView). It probably relies on a bind call in BaseActivity to fill the field. That ties the screen to ButterKnife's binding step. Other screens are probably being moved off ButterKnife at the same time, and the new Robolectric tests walk through the app's screens, so each activity should resolve its own views.

The simplest fix is to drop the annotation and import and call findViewById(R.id.BirthDays_RecyclerView) in initialize(), right after setHeaderText(R.string.birthdays) and before TeacherDataSimulator.simulateFrindsBirthDay(this, this) runs. That order matters because the callback presumably sets an adapter on the list. I keep the field where it is rather than reworking the class. The generic findViewById needs no cast. A test should open the birthdays screen and check that the simulated entries appear in the list. I still need to check whether BaseActivity's ButterKnife bind call can go once no screen uses it.